The document type in `emo.doors` is still named `Document2`. The name is unclear and looks like a leftover numbering suffix. It should have a descriptive name that says it is the application's document. Every caller across the codebase needs to keep compiling and behaving the same, so that readers and new code use the clearer name consistently.

Here in SelectionTracker, the highlight-clearing path asks the door manager for the document by `savedCol`. It null-checks it, then reads a `ChangeLog` via `getSheetLog(savedSheet)`. That happens in two branches: one when `newHighlight` is null, and one when the saved row, sheet or column differs from the new highlight. Nothing in that logic is wrong. The only problem is the type name `Document2`, which appears in the import and in both local declarations.

Once the `emo.doors` class is renamed, this file has to follow: the import and the two variable types. The null checks, the `getSheetLog` calls and the branch conditions stay as they are. The rename has to land everywhere at once, including CellRenderer, FormulaDispatcher, SheetRange, RefUpdateAction, DoorHitUtil and the fully qualified use in PendingRefreshTask. I'd also grep for string or reflection uses of the old name. I'm not keeping a deprecated alias, because that would leave two names in circulation. The test is that the whole project builds and existing behaviour is unchanged.